When I delete an occurrence while the agenda is refreshing, the deleted rows can reappear. The refresh fetched the list before the server processed the delete. It then writes that old list back after the delete has cleared the rows locally, so the occurrence shows up again until the next refresh. A delete confirmed by the server should stay gone, whatever order the two operations finish in. Separately, adding a comment should go through the shared action path that its documentation already names. It should still return true on success and null when there is no household or the network fails.

Today `refreshOccurrences` checks the access token and the current household. It fetches the range from the API, calls `deleteRemote` for the household, upserts every returned row, and then reapplies queued COMPLETE and REOPEN operations. `deleteOccurrence` deletes a row that was only made locally straight away. For any other row it calls the backend and, on `ActionSuccess`, deletes locally according to the scope: the one row, the task's rows from that date on, or all of the task's rows. Nothing orders these two functions against each other, and that is the bug.

The interleaving looks like this. A refresh gets its response while the occurrence still exists on the server. The user then deletes it, the backend confirms, and the local rows are removed. After that the refresh runs `deleteRemote` and upserts the stale list, which puts the rows back. Locking only the database writes of the refresh would not fix this, because the stale data is already captured by the time the fetch returns. The lock has to cover the fetch as well, and on the delete side it has to cover the backend call together with the local removal.

I'll add a dedicated `rowsLock` Mutex next to `pushLock` and leave `pushLock` alone. That lock serializes sending queued operations. Reusing it would tie unrelated work together, and it could possibly deadlock if a push path ever refreshes while holding it; that still needs a look. The Mutex is not reentrant, so nothing that holds `rowsLock` may call `refreshOccurrences`. The delete only runs the backend call and DAO deletes inside the lock, so it is fine. The restore path that loads the days again afterwards probably calls refresh, and it must stay outside the lock. The early return for local-only rows can stay unlocked: `deleteRemote` keeps rows made here that have not been sent, so a refresh cannot bring those back. The cost is that a delete waits for any refresh in flight, and a refresh waits for a delete's network round trip. Correctness is worth that.

`refreshOccurrences` becomes an expression body wrapped in `withLock`. A bare `return` isn't allowed in an expression-bodied function, so the early exits become `return@withLock false` and the last value is `true`. `deleteOccurrence` returns the `withLock` result, which is the outcome it computed inside.

`addComment` currently relies on `call { addComment(...) }?.isSuccessful?.takeIf { it }`. Its doc comment refers to the shared suspend lambda's case 8, so I'll route it through `WidgetSuspend21` with selector 8. I'll invoke it with the household via `suspendCoroutineUninterceptedOrReturn` and cast the result to `Boolean?`. To keep the contract, a missing `householdId()` returns null before any call, and an `IOException` is caught and returns null. I still need to confirm that case 8 yields true or null, as the old expression did, and that `call` previously handled failures the same way.

Tests should pin the race down with a fake API whose occurrences response is held until a delete has been started. The deleted rows must be absent once both finish, and the delete must not complete its local removal in the middle of the refresh. The delete scopes THIS, FOLLOWING and ALL should still remove the right rows on success and nothing on an error outcome. For comments, there are three cases to check: no household returns null, an `IOException` returns null, and a successful add returns true.